When the HUD config file is empty or holds broken JSON, loading it should not break the mod. Today an empty file can leave the config null, and malformed JSON throws an error that is not caught. Either way the settings already in use should stay in effect.

Right now ConfigManager.init reads the file with GSON.fromJson and assigns the result to config directly. It only catches IOException. Gson returns null for an empty reader, so an empty file wipes out the config and later code probably dereferences null. Truncated JSON throws a JsonParseException subclass, which escapes init. I want to parse into a local variable and assign it only when it is non-null. I also want to catch JsonParseException alongside IOException and log it the same way. I could reset to a fresh default config instead, but keeping the object that is already in use is simpler and avoids discarding settings the user has in memory.

The test should write an empty string, then a cut-off document like {"fpsEnabled": fal, to the config path. After each write it calls init and asserts with assertSame that getConfig still returns the same instance as before. That pins down that neither case replaces or nulls the config.